The type checks in PropertyData compare the data type against bare integers (1 through 12) in several places. These include the value-extraction chain, isMultiple, the isBooleanType, isBigDecimalType, isLongText and isTimestampType helpers, and the switch that converts a string to a typed value. A reader can't tell which number means which type without looking elsewhere. If the codes in PropertyDefinition ever change, these copies would quietly drift out of step. I want every one of these checks to refer to the named PropertyDefinition type codes, with no change in behaviour.

PropertyData decides how to handle a property by comparing m_dataType, or a local l_dataType, against literal integers. The extraction chain casts p_property to a specific class per code. Single-valued types add one value to m_values, and array types fill l_values. isMultiple treats 11, 7, 3, 9, 1 and 5 as single-valued, and its comment names the types. The is*Type helpers each check a pair of codes. The conversion switch groups the codes in pairs and returns the string itself, a Long, a Timestamp, a Boolean or a BigDecimal.

The problem is only readability and coupling. The meaning of each number lives in PropertyDefinition, and this class keeps its own unlabelled copy. The mapping shows here only indirectly: through the casts, the helper names and the comment in isMultiple. From the casts I can rebuild the pairs: 1 and 2 are STRING and STRING_ARRAY, 3 and 4 are LONG and LONG_ARRAY, 5 and 6 are TIMESTAMP and TIMESTAMP_ARRAY, 7 and 8 are BOOLEAN and BOOLEAN_ARRAY, 9 and 10 are SHORT_STRING and SHORT_STRING_ARRAY, and 11 and 12 are BIGDECIMAL and BIGDECIMAL_ARRAY. I still have to confirm each constant in PropertyDefinition has exactly that value. If any one differs, the swap would change behaviour instead of just renaming.

I'll use the existing PropertyDefinition constants directly rather than adding private constants to PropertyData. A second set of names would just repeat the duplication one level up. I'm also not going to restructure the if/else chain into a switch or a lookup table, or move the casting onto the property classes. Those might be worth doing, but this task is a pure rename. Keeping the control flow and the order of the checks as they are makes it easy to see that nothing else moved. The comments about ClassCastException, NumberFormatException and Timestamp.valueOf stay exactly as they are.

The switch is the one spot with a compile-time requirement. Case labels have to be constant expressions, so the PropertyDefinition fields must be static final ints with constant initialisers, not values computed at runtime or Integer objects. I need to check that before relying on them in the switch. The if-chain and the boolean helpers compare with == against the int from intValue() or l_dataType, which works either way. If two constants happened to share a value, the compiler would reject the duplicate case labels. That gives a small built-in check that the codes are distinct.

Nothing else in the class should need to change, because the values and their grouping stay the same. Other classes may also compare against these literals, and that deserves a search. This task only covers PropertyData, though. The isMultiple comment already lists the types by name, so it still reads correctly.

Tests should hold the current behaviour for all twelve codes. isMultiple should be false for the six single-valued types and true for the six array types. Each is*Type helper should be true for exactly its two codes. The conversion path should return a String for both string families, a Long for the long pair, a Timestamp for the timestamp pair, a Boolean for the boolean pair and a BigDecimal for the big-decimal pair. Extraction should put single values into m_values and take arrays from the array property classes. A code outside the known set should still fall to the default branch and return the input string unchanged.